The `SyncContext` field named `executorFactory` is misleading. It holds a single `NamedHandlerExecutor` that code posts and executes work on; it never creates executors. It should be renamed to describe what it is, so readers of the sync code do not expect factory behaviour.

`SyncContext` declares `executorFactory` as a final `NamedHandlerExecutor` wrapping a `Handler` on the worker thread's looper, named "SyncContext". Every caller uses it directly as an executor. `SyncContext` calls `execute` for save, remove, restore and `notifyLoaded`. `PushSubscriptionsSync` reaches through `context.executorFactory.handler.post(...)` to queue `ConfigSaveTask` instances. Nothing ever asks it to build anything, so "factory" is simply the wrong word. I'll rename it to `executor`. That matches its type and how it is used. It is a pure rename: no behaviour, threading or posting order changes.

Since the field is public, every reference has to move together. That covers the uses inside `SyncContext` and both `handler.post` sites in `PushSubscriptionsSync`. Any other class that touches `executorFactory` still needs a search before this compiles cleanly. No new test is needed. The existing build and sync tests should pass unchanged, which confirms nothing beyond the name moved.